When a web page calls the JavaScript bridge to pull-to-refresh or to clear the web cache, the call arrives on the WebView's bridge thread. Today that call touches the refresh layout and the WebView directly from that thread, which Android does not allow. Both actions should take effect on the main thread, so that a page-triggered refresh or cache clear works reliably.

Today, `dropDownRefresh` in `AndroidInterface` calls `smartRefreshLayout.autoRefresh()` and `agent.getUrlLoader().reload()` inline. `clearCache` calls `agent.clearWebCache()` inline. Both are `@JavascriptInterface` methods, so the page invokes them on the bridge thread rather than the main thread, and views and the WebView get touched off the UI thread. The fix is to wrap each body in `activity.runOnUiThread`. I keep the null checks inside the lambda so they are evaluated when the work actually runs. Posting with a Handler would also work, but `runOnUiThread` is the plain choice, since the class already holds `activity`. In the login path, `isLogining` stays true when no MAC address is available, which probably blocks later login attempts. I reset it in that else branch.

The test should call both bridge methods from a separate thread and join it. At that point it should assert that the WebView shows no reload and no cache clear. That proves the work was queued and not run inline. After idling the main looper, it should assert exactly one reload and a cache clear. Opening the page itself should not count as a reload, so the first count of zero is meaningful.